The Book 8 search screen, like the other page-viewer screens, calls its image loader and interstitial ad through short names whose meaning is unclear: a class `t` with `o`, `j` and `c`, an ad with `b()` and `i()`, and a listener overriding `A()`. Nobody can tell what these lines do, and they probably don't match what the image-loading and ads libraries actually publish, so the screen is hard to build and maintain. Page loading, the counter, "Page End" and ads on every tenth page should keep working exactly as now, written against the libraries' documented public API.

Today the activity loads each page with `t.o(this).j(url).c(pageImage)`, imported from `c.c.a.t`. It does this in onCreate, in next, in the ad branch's fallback, in the ad listener, and in prev. The chain reads as "get loader for context, load url, into view," which is the shape of Picasso's `with(...).load(...).into(...)`. The ad code follows the same pattern. `interstitialAd.b()` guards `interstitialAd.i()`, which looks like isLoaded/show, and the anonymous `AdListener` overrides `A()` to redraw the page and request a new ad, which is the close callback. Nothing here is wrong in logic. The names just don't say what they are and probably don't resolve against the real library classes.

The fix is to call each library by its published name. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).into(pageImage)`. I'll use `isLoaded()` and `show()` on the interstitial, and override `onAdClosed()` in the listener. This file already calls `setAdListener` and `loadAd(new AdRequest.Builder().build())` by their real names. The Book5 search screen still has `d(...)`, `c(...)` and `Builder().d()` for those, so the same mapping applies there too. I'm keeping `Picasso.with` rather than moving to a newer entry point. That keeps the rename one-for-one and leaves behaviour untouched, but only if the Picasso dependency the build declares actually exposes `with(Context)`. That still needs a look in the Gradle setup, and so does whether the declared ads SDK still has `InterstitialAd.isLoaded`.

The behaviour has to stay identical. next only advances while `pageIndex < pageUrls.length-1` and prev only while `pageIndex > 0`; otherwise each shows the "Page End" toast. The counter stays `pageIndex + "/" + (length-1)`, so it reads zero-based over the last index. The ad branch is reached only at the listed multiples of ten from 10 to 600. When an ad isn't loaded, the else branch redraws the current page and counter again. When one is shown, the close callback reads `pageIndex` at the time it runs, not when it was registered. Every visit to that branch registers a fresh listener that replaces the previous one. None of this changes; only the names do.

The context argument needs care at each call. Inside the anonymous listener, `this` would refer to the listener, so those calls must keep `Book8SearchActivity.this`. The plain `this` calls in onCreate, next and prev are in activity scope and stay as they are.

The same rename has to land everywhere the old names appear, or the build will fail on a half-converted set. That means the Book8 show screen and the Book5 search and show screens, with the Book5 versions using `TarikhBook5PageUrls` and `pageCounter`. The other book screens probably need it too and should be checked. The `c.c.a.t` import must go from every file so nothing still points at it.

A test should pin down the unchanged behaviour. Starting at index 0, next loads `pageUrls[1]` and the counter reads "1/" plus the last index. prev at 0 shows "Page End" and loads nothing. next at the last index does not go past it. Reaching index 10 with a loaded ad calls `show()`, and without one it reloads the page. Firing `onAdClosed` reloads the page at the current `pageIndex` and issues a new ad request. With Picasso and the ad object mocked, each of these can be checked as a call with the expected URL.